The in-flight request map in RemoteMetadataProvider is read and written from multiple threads without coordination, and a finished fetch can evict a newer fetch's entry for the same guids. LOCAL callers can then miss an in-flight request or start duplicate fetches. Map access should be consistent across threads, and only a request's own entry should be removed.

Today `requests` is consulted, assigned and shrunk with no locking. A LOCAL call looks up `requests[guids]` and joins any in-flight Single; other preferences always build a new cached Single and overwrite the entry. The `doFinally` then runs `requests -= guids` unconditionally. That causes two problems. Concurrent callers touch the map unsynchronized. Also, if a non-LOCAL call replaces the entry while an older request is still running, the older request's `doFinally` deletes the newer entry. Later LOCAL calls would then miss the fetch that is really in progress and start another one.

I wrap every access in `synchronized(requests)` rather than switching map types, because I don't want to assume how `requests` is declared. To remove only my own entry, `doFinally` compares `requests[guids] === remaining` by identity. For that, `remaining` has to be declared first and then assigned, so the lambda can capture it. A test should cover two things: a LOCAL call made after an overlapping non-LOCAL fetch still joins the newer request, and an older request's completion leaves the newer request's entry in the map.